The new UI's shared initializer (ProviderFactory, a Function0 that switches on an index) cannot yet supply the state its screens need. There is no initial scroll position for a list. There is also no observable holder for the current navigation destination, the selected settings section, a boolean toggle, or several nullable selections. As a result, screens cannot remember or react to this state. Please add these initial values so the home screen opens on the Home destination, settings open on the overview, the toggle starts off, and the optional selections start empty.

Today the factory's switch returns a localized string for case 6 and a configured OkHttpClient for case 17. Any index without a case of its own falls through to the default branch, which builds a nullable String serializer. If a caller asks for index 15 or for 19 through 25, it quietly gets that serializer and not a state object. That is probably why the new screens can't keep their scroll position or selections.

I'll add the missing branches directly in the same switch and keep the existing pattern of one index per lazily produced value. Case 15 returns a fresh LazyListState starting at item 0, offset 0. Cases 19 to 25 return Compose snapshot states built with mutableStateOf and structuralEqualityPolicy, so observers recompose only when the value really changes. The initial values are null for the optional selections (19, 22, 23, 25), Boolean.FALSE for the toggle, IconKind.HOME for the destination, and SettingsKey.OVERVIEW for the settings section. This needs the SnapshotStateKt import. IconKind and SettingsKey are already imported.

The call sites that build this factory with these indices still need a look, to confirm each index matches the type the caller casts to. The state types are generic, so a mismatch would only fail at runtime with a ClassCastException. Indices 16 and 18 are not handled here and would still hit the default branch; I should check whether anything asks for them. A test should call invoke for each new index and check the concrete type and the initial value. It should also confirm that two calls return distinct instances, so separate screens do not share state, and that cases 6, 17 and the default branch behave as before.